The compose-content lambda that builds the cast rows, route rows, cards and episode lists refers to its click, focus and key helpers by names that do not match what those helpers do. The focus callback and the card click share a class named as if it were item-specific. The member click is named as a plain selection. The card key listener is called a focus handler, and the episode click hides that it starts playback. Readers have to open each helper to learn its role. The references and the explanatory comments should use names that describe each helper's actual behaviour.

Today the lambda builds several remembered callbacks through the composer. It reads rememberedValue, compares it against emptyValue or checks composer.changed on some input, and when needed builds a fresh instance and stores it with updateRememberedValue. In the cast variant each member gets a SelectAction built from the member, the selection state and owner, with a trailing 1. In the card variant a CardFocusHandler is built from the card, the item's focus state, callback and owner, with a trailing 0, and is cast to Function1 as the key listener. The card's click is an ItemAction(1, card). In the route-row variant the focus callback is ItemAction(2, owner), built only once because no input is checked. In the episode list the click is an EpisodeClickAction over callback, the playlist view model, the episode and the summary.

The trouble is naming, not behaviour. ItemAction takes an integer discriminator and serves both as a card click and as a route-row focus callback. From the other call site it probably clears a selection rather than acting on an item. SelectAction also carries a kind argument, so it is probably a general dispatcher and not only a selector. CardFocusHandler is used as a key listener, not as a focus handler. EpisodeClickAction names the trigger rather than the effect, which is probably starting playback.

I am renaming these to DispatchAction, ClearSelectionAction, KeyEventHandler2 and PlaybackAction. I considered splitting ClearSelectionAction into one class per discriminator, since the shared kind integer is what makes the old name misleading. That would change construction and the remember logic, though. A rename keeps the constructor signatures and arguments exactly as they are, so the remember and rebuild conditions stay untouched. The "2" suffix on KeyEventHandler2 is a little unclear. It is probably there to avoid a clash with an existing KeyEventHandler, and I should confirm that before settling on it.

The comments need the same care as the code. The constructor docs for the route-row and cast variants name ItemAction and SelectAction. The inline comments in the card click and the route focus block compare the two ItemAction uses. Those comments should now say ClearSelectionAction and DispatchAction, and should note that the dispatch is kind 1, so the prose matches the new names. The rebuild descriptions, such as rebuilt when the member or card changed, or built once when the slot is empty, stay as they are because that logic does not change.

Beyond this file, the helper classes themselves have to be renamed or created under the new names, and every other reference to the old names across the project needs updating. ClearSelectionAction's internal handling of kinds 1 and 2 and DispatchAction's kind 1 must keep their current meaning. I still need to check whether any other caller passes different kind values.

A test should pin down that behaviour is unchanged. Clicking a cast member should still update the selected member. The route-row focus callback should still be created once and reused across recompositions. The card click should be rebuilt only when the card changes, and the card key listener should still receive key events. Clicking an episode should still hand the episode and summary to the view model as before. Compiling alone catches missed references, but these checks guard against a rename accidentally wiring the wrong kind value.